The Bluetooth printer tests start HomeActivity directly. The app, though, reaches Home through a hub screen first. These tests should open Home the same way the app does, so they exercise the real launch path and don't pass on a shortcut users never take.

Right now j36BluetoothOffAsksToTurnItOn and j36BluetoothOnListsTheBondedPrinterAndSearches call open(HomeActivity.class). That launches Home in isolation. The shared openPrintScreen helper in PrintingTestBase does the same thing, and its comment says Home is opened "as the hub opens them". That comment concedes that the hub is the real entry point but then skips it. Whatever the hub sets up before Home runs is missing from these tests, so Bluetooth checks done at Home's startup may behave differently than they do on a device.

I'm moving to an openHome() helper that goes through the hub and then Home, and I'm using it both in openPrintScreen and in these two tests. That keeps the path defined in one place instead of scattering hub-then-follow steps across tests. openHome probably lives in a base class such as HomeDesignTestBase, and that still needs a check. The tests should still pin down the same outcomes. With Bluetooth off, Home fires an intent asking the user to enable it. With Bluetooth on, discovery is running and the bonded "BT-PRINTER" entry is first in deviceList_bonded. One thing to watch: an enable request started by the hub might not appear among Home's started activities, because the loop reads them from shadowOf(home).